Our Robolectric UI tests click views by calling performClick() directly on them, and list rows through performItemClick. These calls fire listeners whether or not a real user could tap the view. A hidden, disabled or detached control still "works" in a test, so the tests can pass while the real screen is broken. Tests should interact with views only the way a user could.

Right now, FavoriteActivityTest presses the search button (text_search) and the delete action on the first favorite row (tv_course_exercise_favorite_delete) with plain performClick(). That call invokes the OnClickListener without checking whether the view is shown, enabled or attached. The exercise detail, study report, exam plan and calendar tests do the same. If a layout change hid the delete button or left it disabled, these tests would keep passing. I want one shared helper in AppTestSupport, next to await and param, so every test clicks through the same path. It will probably check visibility and enabled state and then dispatch a real touch instead of only calling the listener. A companion helper is needed for AdapterView rows, which the calendar test uses in place of performItemClick.

In this file I import the helper and swap the two clicks. The requests, the "key" and "favoriteId" parameters, and the list assertions stay as they are. The test should still pin down that searching sends the keyword "记账" on the second list request, and that deleting the first row sends favoriteId 51. It should now also fail loudly if either control is not something a user could actually tap.